The test of the speed and reading task lists only checks that each list shows its own tasks. It stops before anyone taps a row, so nothing shows that a reading task opens its article, or that opening it takes the task for the logged-in user. The fake server now keeps some of its data per account, so the test also needs to log in as an account that has data there. I want the test to go one step further. Tapping the first reading task should open the task detail screen with the server's article page, keep that screen open, and record the task as taken under its own id.

Right now the test opens the task home as "token-1001". It walks to the questionnaire list through the "more" row and then to the reading list. There it checks the two reading rows ("阅读校园资讯", "阅读兼职攻略"), checks that the list request asks for category "3", and checks that the tips view is visible. It never taps a row, so the path from a reading task into its detail page goes untested.

The other tests show the fake server becoming per-account. Task applies are stored under a phone number, and gold coins are read back per phone number. The token "token-1001" probably doesn't match any seeded account, so taking a task under it may go nowhere useful. I'll switch to "token-13900139000", which the other tests already use as a real account. This one test then covers both the lists and the reading flow, so I'll rename it to say that.

For the new steps I'll follow the questionnaire test's pattern. I click the first child of rv_task_common, then get the next TaskDetailContainerActivity through Screens.next. Next I wait until its fragments include a TaskNewsDetailFragment whose webView is non-null, and then pull that fragment out. After that I pin three things. The web view's URL must be the server's baseUrl plus "web/task/news-505.html". The detail activity must not be finishing, because a reading task should stay on screen, unlike a questionnaire that ends at once. And the latest "taskCenter/taskApplyUserApp/add" request must carry taskBaseId "505". The add request may arrive after the page loads, so I wait for it instead of asserting right away.

Edge cases: getChildAt(0) relies on the list having already been laid out, and the row-text assertion earlier in the test covers that. The webView field has to be reachable from the test, as sumitBtn is in the answer fragment. I still need to check that it is, and that the fake server serves the news-505 page and seeds task 505 for this account. I'll add the assertFalse and RecyclerView imports.